The simple "data changed" listener that filter sources such as PatternFilter and TreeModel accept has an unclear, version-numbered name. That name does not say what it is for or how it differs from the listeners tied to a particular collection. Give it a name that says what it is, so callers and readers can tell the listener kinds apart.

Today PatternFilter keeps a list of ChangeListener6 objects. addListener accepts one, and notifyListeners walks the list in the order the listeners were added, casting each item to ChangeListener6 and calling fireChanged(asap). TreeModel has the same pattern with a typed CopyOnWriteArrayList. The behaviour is fine, but the type's name gives no hint that it is a plain "model data changed" callback. It is distinct from list-change notifications. I'll introduce DataChangeListener with the single method fireChanged(boolean now) and a doc comment contrasting it with ListChangeListener. Then I'll point both filter sources at it.

Because this is a rename of the contract, the method name and signature stay the same. Implementors just switch the interface they implement. The raw Iterator and cast in PatternFilter stay as they are, with only the cast target changing. Notification order is unaffected. I still need to check every other ChangeListener6 implementor and caller and update them, then probably remove the old type. A test should confirm that registered listeners still get fireChanged with the right flag, in the order they were added.